The HTTP callbacks are inconsistent. Each one overrides a success hook named onResponse, and when the JSON can't be parsed they call differently named helpers: handleResponseError, logParseError or handleParseError. Parse failures should go through one shared reporting path, and the success hook should say clearly that it is the success case.

Today UpdateRequestCallback overrides onResponse, parses the body with Gson into AppUpdate, and on any exception calls appUpdater.onCheckFailed() and then HttpHelper.handleResponseError. The other callbacks do the same job but call logParseError, or handleParseError in PointDetailCallback. Behaviour from one callback to the next probably depends on which helper someone happened to pick. I'm renaming the base hook in HttpCallback to onSuccess and routing every parse failure through a single HttpHelper.reportParseError(call, response). A per-class fix would leave the duplicates in place.

The hook rename has to land in HttpCallback and in every subclass at the same time. Some subclasses call super.onResponse, and those calls must become super.onSuccess. Any subclass I miss would stop compiling, because its @Override would no longer match anything. I also need to check whether any callers still use the old helper names. The old helpers should go or become delegates of the new one. Tests should pin two things. Malformed or null bodies should reach reportParseError exactly once. onCheckFailed should still fire before the report.